When the bike dialog is closed before the server replies (for example because the scan screen is recreated), confirming "use car" fails to open UseCarActivity. The ride should still start, so the callbacks need to open the next screen even after the dialog is gone.

In ByCarPointDialog.useCar, the inner onSuccess builds the Intent with getActivity() and calls the fragment's own startActivity. Both run inside asynchronous ApiService callbacks, first userstate and then a nested call. By the time the reply arrives, the DialogFragment may already be detached, for instance when the activity hosting it is recreated. getActivity() then probably returns null, and starting an activity from a detached fragment likely throws. The user taps commit and nothing happens, or the app crashes.

I take the Activity once, when useCar is called, and hold it in a final local. The callbacks use that reference for both the Intent and startActivity. This is simpler than checking isAdded() and dropping the result, which would lose the user's action. ReturnCarPointDialog.commit has the same pattern around returnBike, so it gets the same treatment. A test should recreate ScanActivity while the bike lookup is pending, press btn_commit in the shown dialog, and assert that UseCarActivity is started.